DialogManager's singleton accessor and its activity-binding method are native stubs with no Java body. The dialog cannot be obtained or attached to an activity from Java. Give them working Java implementations: lazily provide a single shared instance, and attach it to an activity, follow configuration changes and schedule the dialog to show.

Today both the static O000000o() and O000000o(Activity) are declared native, so the instance, the activity field and the dialog display all depend on code outside Java. Other classes now call DialogManager.O000000o() and use getDialog/getActivity/getHandler/getShowRunnable on the result: SdkState's teardown and ConfigChangeTask. So the accessor has to hand back one shared object. I'll create it lazily and store it in the existing static instance field rather than build it eagerly in the static initializer, which only calls NUtil.classesInit0.

The binding method stores the activity in the field that getActivity probably reads. It registers a ConfigChangeReceiver for ACTION_CONFIGURATION_CHANGED and posts showRunnable on the handler instead of showing the dialog directly. Each call registers a fresh receiver and nothing unregisters it, which still needs a look. A test should check that repeated accessor calls return the same instance and that binding records the activity.